Several files, including the BLE connection manager, refer to the event bus and to RxJava's single-value type through unclear names like `fs.c_2` and `io.reactivex.k0_2`. The doc comment on `writeBle` repeats one of them. This makes the code hard to read and review. It should name these library types plainly, and behaviour must stay exactly as it is.

Today `updateBleConnect` posts a `DevicePropChangeEvent` keyed "bleConnect" through `c_2.f().q(...)`. `writeBle` is declared to return `k0_2<ByteArray>`. When `needConnect` is true (by default, when `!isConnected()`), it logs, calls `connectBleDialog()` and returns `k0_2.never()`. Otherwise it delegates to `mKLVFormatManager.writeData`. Nothing is wrong at runtime; the problem is that `c_2` and `k0_2` say nothing about what they are. I plan to import `org.greenrobot.eventbus.EventBus` and `io.reactivex.Single` directly and use them at the call sites, the return type and the KDoc. I am leaving member calls such as `f()` and `q()` untouched, since those are what currently resolve; I still need to check that they compile against the named types. Typealiases would be quicker, but they would keep the unclear names alive.

Other classes use the same names, so they have to change together: fragments that register with the bus, `@m_2` subscribers, `co.a` schedulers, the `SingleEmitter`/`Disposable` types in Java, and AutoDispose helpers. Otherwise the signatures stop matching. Tests should pin three things. `updateBleConnect` still posts an event with the "bleConnect" key and the current `did`. `writeBle` with `needConnect` true never emits and writes nothing. With `needConnect` false it still returns whatever `writeData` yields.